The date-range bottom sheet in the transaction filters does not fit the rest of the screen code. It goes through a set of in-house wrappers for JSON, date text, fragment results, navigation and view binding. Those wrappers do not line up with the real AndroidX, Gson and Joda APIs, or with how the neighbouring filter dialog now works. The dialog needs to work against those libraries directly and keep its current behaviour. That behaviour covers showing the passed-in dates, clearing a field clearing its date, and picked dates covering whole days. It matters so the dialog can be exercised in Robolectric tests alongside the filter and sort dialogs.

Today `DialogDateRangeFragment` rebuilds `filterModel` from `dateJson` each time its view is created. It does this with a serializer from `StringFormatter.createSerializer(GsonBuilder())` and a `FilterListTypeToken().type`. It fills the two fields with `StringFormatter.setDateText(ViewUtils, date, view)` and returns the result through `TypeConverters.setFragmentResult(bundle, this, requestKey)`. It leaves with `NavigationHelper.findNavController(this)` from `app.navigation`. The binding comes from `app.ui.binding.DateRangeBinding` and the date type from `app.date.DateValue`. None of these are the library types the rest of the filter flow now uses. The filter dialog already builds its Gson with `GsonBuilder` plus `JsonTypeAdapterFactory` for `DateTime`, and it uses the generated `DialogFilterBinding`.

I want the date-range dialog to speak the same language. `DateValue` becomes an alias for Joda's `DateTime`. The binding becomes the generated `DialogDateRangeBinding`, kept under the old local name so the body barely moves. Navigation goes through `NavHostFragment.findNavController`, and the result goes through AndroidX `setFragmentResult(requestKey, bundle)`. For JSON I build a Gson with `registerTypeAdapter(DateValue::class.java, JsonTypeAdapterFactory())` for both reading and writing. Dates then round-trip in the same format the filter dialog uses when it reads `date_range` back, which matters more than any local convenience. A separate type token is not needed: the payload is a single `FilterListModel`, so the class literal is enough. Date text becomes `setText(ViewUtils.formatDateFull(date))` directly. I should confirm that `formatDateFull` gives the same text the old helper produced.

The clearable-input listener is the fiddly part. As `ViewUtils.ClearableInputListener` stands now, its no-argument method is `onClear()` and the one taking a `TextInputEditText` is `onClick(text)`. It also no longer gives me a default body to call through `super`. I keep the behaviour attached to each arity rather than to each name. The no-argument callback still opens `DatePickerDialogFragment` with the current date and `CalendarRange.BOTH`. The one-argument callback clears the text through `ViewUtils.ClearableInputListener.InputClearHelper.clearText(text)` and nulls `date1` or `date2`. The names read backwards, so before relying on this I need to check in `ViewUtils` which callback fires on a tap on the field and which on the clear icon.

The behaviour to preserve includes a few edge cases. If the incoming model has no `date1` or `date2`, the matching field's text is cleared rather than left stale. A picked start date is set to 00:00:00.000 and a picked end date to 23:59:59.999, so a range ending on a day includes that whole day. Because the model is reparsed on every view creation, edits made before a recreation are replaced by the passed-in range. That is existing behaviour and I am not changing it here. If `dateJson` is empty, Gson returns null and the null-safe calls keep the dialog from crashing.

Other files move with this. `DialogFilterFragment` already parses and writes with the same Gson setup, and the preset and shift click listeners construct against this fragment. Those listeners probably still need a look to confirm they write into `filterModel` and the bindings the same way. Any caller still using the old wrappers for the `date_range` key should switch over too.

A Robolectric test should open the dialog with a JSON range and check that both fields show the formatted dates. It should also check that missing dates leave empty fields and that the clear action nulls the model date. Picking a date should set the start-of-day and end-of-day times. Finally, the fragment result under `requestKey` should carry a `date_range` string that parses back to the same `DateTime` values with the shared Gson setup, and confirming should navigate up.